The photo wall's "add photo" tile, plus a few other placeholders and the notification sound, point at fixed numeric resource IDs written as literal strings. These IDs change whenever resources are added or reordered. When that happens the app shows the wrong image or nothing at all. These references should keep resolving to the intended drawable or sound across rebuilds, without anyone editing numbers by hand.

In SelfFragment, three places append the trailing "add photo" entry to mPhotoList: initial setup, refresh after loading, and after an upload. Each one builds that entry by wrapping the literal "2130837817" with ImageDownloader.Scheme.DRAWABLE. That number is whatever aapt happened to assign to self_wall_add at one build. Any resource change shifts the generated R constants and silently breaks the tile. The adapter and the remove-last-then-re-add logic in the upload path depend on that last item being the add button, so a bad ID hits every path at once. The fix is to build the string from R.drawable.self_wall_add, keeping the same drawable:// scheme so PhotoWallAdapter and the image loader handle it as before. I could pull it into one helper or field, but a direct inline substitution keeps this change minimal and mirrors the other call sites.

The same hazard exists elsewhere: OthersInfoActivity's default_photo placeholder, the camera tile in PhotoManager, and the notification sound URI in PathManager, which uses R.raw.msg_notify. PhotoManager and PathManager need an import of com.seldavo.qiba.R. A search for any other bare resource numbers is worthwhile. To test it, check that the last photo-wall item, after initial load, refresh and upload, resolves to the self_wall_add drawable. Then check it still does after resources are added and the R values shift.